The fields on AudioStream carry single-letter names (z, x, y, u, A, v, w, s) and an accessor called T(), so every reader of the start logic, the read loop and the tests has to decode them. They should have descriptive names, with behaviour unchanged.

The read loop in AudioReadTask keeps pulling chunks while stream.z is true and the coroutine is active. It stamps each chunk with (System.nanoTime() - stream.A) / 1_000_000L, so the timestamp is milliseconds since start. Nothing in the loop says that z means "started" and A means "start time in nanoseconds". That meaning lives only in a class comment that maps letters to roles. I am renaming the fields in AudioStream itself, rather than adding comments at each use site, so the names carry the meaning everywhere.

This is a pure rename: started, startTimeNanos, sampleRate, channelCount, record, readJob, readScope, options, and getAppContext() for T(). Every user has to follow. That covers this loop, AudioStreamCoroutine (including its comments that refer to z), AudioStreamEventTask and the tests. The write order has to stay the same: started is set only after the sample rate, channel count, record and start time. The existing tests on repeat start, fallback rate and failure should pass unchanged apart from the names. Any other code using these fields still needs a look.